The two callbacks in the main menu click listener, the confirm action for clearing the call log and the callback for the community cooldown dialog, are built from a class whose name is being replaced as part of a project-wide rename of action and callback classes. This listener must use the renamed class so the project builds and the naming stays consistent. Behaviour must not change.

Today `MainMenuClickListener` builds `new MainActivityAction(mainActivity2, (byte) 2)` as the confirm callback for the "Clear call log?" dialog. The comment says it runs only if the user confirms. It also builds `new MainActivityAction(mainActivity2, (byte) 3)` as the `callback` of `communityCooldownDialog`. That class is being renamed to `TabSelectAction`. Other action classes in the project are being renamed at the same time, for example the post-delete and studio dialog callbacks. Once the old name is gone, these two places stop compiling.

I swap only the class name. I keep the same activity argument and the same byte codes, 2 and 3, because the code selects the behaviour, and changing it would change what runs after confirmation or after the cooldown. I keep the dialog strings, icon and flag as they are. I still need to check that every other place that creates or references the old class, including any other switch branches, is updated, and that the renamed class keeps the same constructor signature. A test should check that confirming the clear-call-log dialog still clears the log and that the cooldown dialog still fires the code-3 action.